The upload and download methods in CommunityApi use short, unclear type names (ac.b_2, an, from package b) for multipart parts and response bodies. Readers cannot tell what these calls take or return. They should use the standard OkHttp types so the interface is readable and matches the other API interfaces.

Right now uploadAudio and uploadCommImg each take a @Part of type ac.b_2, and downloadFile returns h_2<an>. From the Retrofit annotations, these are clearly a multipart part and a raw streamed body. I want to replace them with okhttp3.MultipartBody.Part and okhttp3.ResponseBody, and swap the two imports from b to okhttp3. ForumApi needs the same treatment: its chunk upload uses MultipartBody.Part plus RequestBody fields, and getAudio returns ResponseBody. That way both interfaces speak one vocabulary. I'm leaving h_2 alone, since its role is still unclear and changing it would spread much further.

Callers that build these parts or read the download body probably use the old b types. They need a look and should move to the OkHttp types at the same time, or they won't compile. A test should confirm that uploadAudio, uploadCommImg and downloadFile still produce the same multipart requests and streamed responses.